Screen tests that use the helper to open a viewer's parameter panel tab and tap its first row break when that tab is already open, for example on a second call in the same test. The helper should work whether or not the tab is already showing.

Right now openPanelRow always clicks the option view and idles the main looper. Only then does it look up the RecyclerView, measure and lay it out, and click its first child. If the tab is already open, that click probably toggles the panel closed or switches it away. The list then has no visible rows, and getChildAt(0) likely comes back null, so the test fails with an unhelpful NullPointerException rather than a clear message. Making every caller remember whether the panel is open, or close it after each use, would spread that state across tests and be fragile.

I'll look up the list first and click the option only when rows.isShown() is false. After that I assert the list is shown, so a tab that fails to open gets reported plainly. The measure, layout and first-row click stay as they are. isShown also depends on the list's ancestors being visible, which suits this case. A test should call the helper twice on the same tab and get a dialog row both times.